On a total reduction line, editing the price refreshes the order totals, but the displayed amount then shows zero instead of the value it should compute. The display should keep showing its computed amount after an edit, so users are not shown a misleading figure.

In the totalReductionAmount case, the line gets a text element for getPositionPrice plus a displayPriceFormElement. When an orderForm exists, a dependency on the price calls orderForm.updateTotals(). As the existing comment says, the returned zero is written into the display value. So after every edit the display element is overwritten with zero and stops reflecting what it computes. With no orderForm, no dependency is added and this does not happen.

Making the lambda return the "right" amount looks tempting, but the lambda only has the price and the line, and the display already knows how to compute its own value. Duplicating that logic here would drift. The better fix is probably for the display value to ignore what the dependency returns and recompute itself. That change belongs in the display or dependency handling elsewhere, which I still need to check. Here I only update the comment to match the new behaviour. A test should edit the price on a reduction line and assert that the display shows the computed amount, not zero. A second case should cover the path without an orderForm.